The app's package has moved from com.zjgdxy.caibeitv to com.gartaria.caibeitv, but TGSensesActivity's list rows still look up their title and description views through the old package's R class. It needs to build and show those rows again under the new package.

In TGSensesActivity, the inner ViewHolder finds txt_title and txt_desc through a fully qualified com.zjgdxy.caibeitv.R. It finds img_check and txt_remind through the plain R. With the application package now com.gartaria.caibeitv, that old R class probably is no longer generated, so these lookups fail to compile. If a stale class were still around, they could also resolve to the wrong ids. The fix is to point both references at com.gartaria.caibeitv.R.

I could switch them to the plain R the other two fields use. That depends on this file's import, and that still needs a look, so I keep the explicit qualification and change only the package name. The same stale reference sits in many other adapters and activities, such as MajorCommonQuestionActivity and CategoryActivityNew, and they need the identical change. A build plus a check that a row still shows its title and description is enough to confirm it.